The sell-price report can be opened from the product detail screen, but only one seeded product, 剑南春, is ever exercised. We need the "售价上报" report screen to open correctly from the detail page of every seeded product (泸州老窖, 五粮液, 雪花, 可口可乐). Otherwise a product whose detail page or report entry breaks goes unnoticed, and field staff cannot report retail prices for it.

Right now the static helper openReport in SellPriceReportTest always calls ProductDetailTest.openDetail("剑南春"). It then clicks tv_sellprice_report and opens the SellPriceReportActivity that the detail screen started. So every report test runs against that one product. Other seeded products may behave differently, for example through missing fields or other data. That possibility is never checked. It is also quite possible the report entry fails for some of them, so other files may need fixes before this test passes. I still need to look at how those products are seeded and rendered.

I'll make the product a parameter of openReport and have the existing tests pass "剑南春" explicitly, so their behaviour stays the same. I'll also add a test that loops over 泸州老窖, 五粮液, 雪花 and 可口可乐. For each one it opens the report and asserts that tv_title reads "售价上报". I prefer this to copying the helper or adding a second overload, because one parameterised helper keeps the navigation path in one place. The title check is enough here: it proves the detail page opened, the report entry was clickable and the activity started. Submission rules stay covered by aReportNeedsPriceUnitAndSource. Each iteration opens fresh activities, so the results of one product should not affect the next.